In the red packet activity, the "lab_redpack_ui" config key is used in two places, and each refers to it differently. One reads it as a raw string literal. The other goes through a constant whose name suggests it is only about button text, even though a doc comment says both read the same key. Both reads should clearly use one well-named reference, so the two cannot drift apart.

Right now `isNewUi` calls `ConfigManager.getInstance().getConfig("lab_redpack_ui")` with an inline literal. `getLoginButtonText` calls it through `LAB_BTN_TEXT`, which holds that same string. The Javadoc on `getLoginButtonText` already says it reads the same key as `isNewUi`, but nothing in the code enforces that. If someone edits the literal in one place, the UI toggle and the button text would quietly start reading different configs. The constant's name also misleads: it names the key after one of its uses, not after the config it points to.

I'll rename the constant to `KEY_LAB_REDPACK_UI` and keep its value unchanged. Both methods will reference it. I'm renaming instead of just reusing `LAB_BTN_TEXT` in `isNewUi`, because reading a "button text" constant to decide whether the new UI is on would be confusing. The value stays exactly "lab_redpack_ui", so behaviour doesn't change. The constant is private, so nothing outside this class can depend on the old name, but I still need to check the rest of the class for other uses of `LAB_BTN_TEXT`. A test would only need to confirm that both methods still query "lab_redpack_ui".